The weak-reference memory cache class in app.iterate has an opaque name, c0_2, which tells readers nothing about what it does. Give it a descriptive name so code that builds the image/memory cache, such as TaskDispatcher, reads clearly and is easier to maintain.

In TaskDispatcher, after checking that percent lies in [0.0, 1.0], the code creates a weak cache as new c0_2(8). Nothing in that name says it is a weak-reference cache, so a reader has to open app.iterate to learn what the object is. The local variable is already called weakCache, which is good evidence of the intended meaning. I am renaming the class to WeakMemoryCache, updating the import and the constructor call here and leaving the argument 8 as it is. This is a pure rename with no change in behaviour. I prefer it to adding a comment at the call site, because the name follows the class to every place it is used.

The class file itself has to be renamed, and every other reference to c0_2 in the project needs updating too. A search should catch reflective or string-based uses and any keep rules that mention the old name. No new test is needed. The existing build and cache tests should still compile and pass, which shows that nothing still refers to the old name.